EPFTextLine still builds its paragraph elements and tab units through the old EPF-prefixed element classes. The rest of the reader now uses the shared builder classes and their method names, and it should use them too. Until it does, the classes disagree and the code will not compile cleanly together.

EPFTextLine fills a text line in two loops. One casts each entry of paragraphElements to EPFParagraphElement and calls toParagraphElement(). The other casts each tabUnits entry to EPFTabElement and calls toTabUnit(). Elsewhere that hierarchy has been renamed. EPFTextElement now extends ParagraphElementBuilder, and its factory method is createElement(). TabUnitBuilder and TextLineInstance also call createElement(), and TextLineInstance calls toTabUnit() on TabUnitBuilder. So EPFTextLine's casts name types that the element classes no longer share, and its method call no longer matches.

The fix is to cast to ParagraphElementBuilder and call createElement(), and to cast tab entries to TabUnitBuilder while keeping toTabUnit(). Adding a compatibility alias would keep two names for the same thing, so I'm not doing that. The null checks on the target vectors stay as they are. Whatever populates these vectors probably still needs a look, to make sure it adds builder instances. A test should read a line with text and tab runs and check that the element and tab counts and their order are kept.